The tab row draws its default divider and indicator inline, switching on default flags deep inside its layout. A custom indicator or divider therefore goes down a different path from the defaults, and the inner layout cannot recompose by itself. The row's layout should take every argument already resolved, restart on its own, and replay exactly those arguments when it recomposes.

Today CoreLayoutLambda captures an index, a Modifier3, two colors, three ComposableContent2 slots and the changed flags. Its invoke calls Calculator.coreLayout with those values plus the composer and flags taken from changedFlags | 1, not from the incoming changed argument. Tabs is getting a fully resolved layout, rowLayout, with its own restart group. Its signature fits this lambda's shape: selectedIndex, a Modifier, container and content colors, then indicator, divider and tabs as Function2, then composer and changed. Its restart scope probably needs a block that replays exactly those resolved values. SlotContentLambda re-resolves defaults from the raw arguments and the defaults mask, so it is the wrong fit here. So I retarget this class: the fields and constructor take Modifier and kotlin's Function2, and invoke calls Tabs.rowLayout.

The field names leadingIcon and trailingIcon now carry the indicator and divider, and the constructor still names its parameter modifier3. That is unclear but harmless. The positional order matters more than the names: index, modifier, container, content, indicator, divider, tabs. rowLayout's restart path, and any other construction sites, still need a look to confirm they pass arguments in that order and that nothing else still relies on Calculator.coreLayout through this class. A test should force rowLayout to recompose on its own. It should check that the same resolved indicator, divider and colors come back, and that the flags have bit 0 set.